The handle for the Embedded Process thread is called `donAlvaro` in the task runner and in the input mediator. The name says nothing about what the variable holds, and readers have to trace `EmbeddedProcess.boot` to learn it is the process thread that gets joined and checked for liveness. It should get a descriptive name, with no change in behaviour.

In the task runner, a local `Alvaro` named `donAlvaro` holds what `EmbeddedProcess.boot` returns, whether in HPA input mode or the `SuperWriter` path. The runner then calls `join()` on it before the reader and writer are closed. The input mediator keeps the same handle in a field. It boots it in both `initialize` overloads, tests it for null and `isAlive()` in `isStopped` and `getOutputMetadataInfo`, and joins it in close, before the puller. The name is a pun and carries no meaning. The comments already call it "the process thread", so `epThread` fits the code and its comments.

I am renaming only the variable and the field. The type `Alvaro` stays as it is, because renaming the class would reach every caller of `EmbeddedProcess.boot` and make this change much larger. Both files have to change together so the same concept has one name. The field is private, so nothing outside the mediator refers to it. A grep for any remaining `donAlvaro` is still worth doing. The existing join, interrupt handling and liveness checks must behave exactly as before. Current tests should pass unchanged, and no new test is needed for a pure rename.